The fans rank screen sometimes stays empty even though the server has answered. This happens when the first page of ranks comes back before the rank fragment's views are bound. The pager only builds its pages at its first layout, and a quick server response can arrive earlier. Any data that comes in that early should still show up, with the right no-more state, once the list is ready.

Today setRanksData only updates the UI when loadingView and mLoadMoreView exist. If the presenter delivers a page before initData has bound the views and created mFansRankListAdapter, the rows are thrown away and nothing asks for them again. So the list stays empty, or shows only the own-rank line. initData already handles the same race for failures: an early error is kept in isNetError and shown once the views exist. I want the same treatment for a successful first page. When mFansRankListAdapter is null, I store the list and hasMore in fields and return. In initData, after the adapter is set, I replay them through setRanksData with reload true and then clear the stored list. Refetching would also work, but it would double the requests and still race with layout.

I keep isNetError ahead of the pending page in initData, the same order it has now. An early page is always treated as a reload, since nothing was shown before it. The doc comment on setRanksData needs updating to say early data is kept. The test should open FansRankActivity, wait for the user's own points text, and check that the first fragment's adapter holds both entries. That is the user heading the list with Ann below.